When I filter earnings by a date range, nothing from the chosen end date appears. The list and the totals both stop at the start of that day. Picking the same day for start and end shows nothing at all. The range should include the whole end day.

Right now the presenter turns both the start and end dates into "d 00:00:00" before posting them. The endDate param is built that way in the paged list request and in loadStatistics. So the end bound is midnight at the start of the chosen day, and the server probably leaves out everything later that day. The fix is to send the end date as "d 23:59:59" and keep the start at "d 00:00:00". I could instead send the next day at midnight, which would also catch the last second. But that means date arithmetic on a string, and the server's comparison might be inclusive, which would then pull in an extra instant. Ending at 23:59:59 stays simple and readable.

Null or empty dates must still go out as null. Both requests have to change together, because the comment says the list and the totals rely on matching ranges, and I'll update that comment too. A test should check that a start and end on the same day give "d 00:00:00" and "d 23:59:59" in both requests, and that empty inputs still give null.